On MySQL, every database lookup in the connection listener leaves its statement open. This covers loading on join, first registration, saving, and the registration and linked-media checks behind the public API. A server that keeps asking whether a player is registered or what they have linked slowly piles up open database resources, and the count of open connections for the plugin's user may creep upward. I want these lookups to tidy up after themselves, so repeated API calls leave the open connection count where it was. The map of pending delayed loads should also hold up when touched from more than one thread.

On the MySQL branch, each method in ConnectionListener prepares a statement in a plain try block. It reads or writes through it and never closes it. That includes the initial load, the insert for a new player, the update that writes playername plus one column per entry in getMediaDataMap, both isRegistered overloads, and getLinkedSocial. A statement left open keeps its result set and server-side cursor alive until the driver or garbage collector gets around to it. The last three methods are what the API exposes, and another plugin may call them freely, so this is where the leak grows fastest.

The fix is to declare each PreparedStatement as a try-with-resources resource. It then closes on every path: the normal path, the early return of resultSet.next(), and the SQLException path that the existing catch blocks still report. Closing a statement closes its ResultSet as well, so I don't need a separate resource for the result. The update method builds its SET clause from the media map before preparing. That string has to exist before the resource declaration, so I compute it just ahead of the try. Building it throws nothing the catch was guarding against.

The two lookups that serve the API, isRegistered(String) and getLinkedSocial, call getConnection(false). The lookup in MainCommand and updateTable in BetterSocial call the no-argument getConnection(). I still need to look at exactly what the flag changes in the database class. Since these are the calls the new test repeats, I'll move them to getConnection() so they behave like the other ad-hoc queries. If the false variant turns out to hand back something that is not the shared connection, that could explain the connection count growing. I'm leaving the join, register, save and isRegistered(UUID) paths on getConnection(false) for now. Changing how those pick a connection is a separate question.

loadingProcess is a HashMap of pending delayed load tasks keyed by UUID. It is filled when loadDataDelay is not 0, and probably read and cleared from scheduler callbacks as well as event handlers. Those may not all run on the main thread, so I'll declare it as a Map backed by ConcurrentHashMap. That is cheaper and less invasive than wrapping every access in synchronized blocks. One thing to check is that nothing ever puts or looks up a null UUID or a null task, because the concurrent map rejects nulls where HashMap tolerated them.

The same missing-close pattern appears in the MainCommand lookup and in updateTable, so those get the same treatment to keep things consistent. Comments explaining the collation and wildcard behaviour move above the try so they still sit next to the query they describe.

For a test, the MySQL integration test should take a baseline from information_schema.PROCESSLIST for the plugin's database user. It should then call isRegistered by name and getLinkedSocial several times and assert the count has not gone above the baseline. Connections closed just before the baseline may still be on their way out, so the check should be "no more than", not equality. Ten leaked connections from five rounds of two calls would clearly break it. The test should keep asserting that the case-insensitive name match still finds the player and that the linked media map is unchanged, so closing statements doesn't quietly break the results.